RentalActivity is cluttered with casts that do nothing. Every place that adds or removes the "no more data" footer wraps mListView.getRefreshableView() in a ListView cast. The pay-dialog price calculation casts topPrice to float even though the expression is already float arithmetic. These casts add noise and trigger redundant-cast warnings. They also make readers wonder whether something unusual is happening. The same pattern appears in the sibling rental activities. I want this file cleaned up so it reads plainly, with no change to footer paging or to how the price is shown.

In RentalActivity, the footer handling runs in several places: the payment-success handlers, the reload routine that turns footer paging back on, and the task's pre-execute and result handling. Each spot calls ((ListView) mListView.getRefreshableView()) before addFooterView or removeFooterView on mNoMoreView. The cast is only redundant if getRefreshableView() is already declared to return a ListView. That is probably true, since the refreshable list wrapper is presumably parameterised on ListView. Before dropping the casts I need to confirm that declaration, because otherwise the code stops compiling. The other activities are getting the same cleanup, which is consistent with that return type.

The price line computes mList.get(payindex).topPrice * 1.0f / 100. Multiplying by 1.0f already promotes to float, so the explicit (float) cast adds nothing. The displayed value is the same, for example 1550 still shows as 15.5元 as the comment says. One edge case matters here. If topPrice were a double, removing the cast could change the type and fail to compile when assigned to a float. I should check its declared type. If it is an int, the cast is pure noise.

I am only removing casts and leaving the calls themselves alone. Adding a helper for footer toggling or restructuring the paging logic would be a bigger change than this cleanup calls for. The setFooterRefreshEnabled calls and the result.size() < 20 condition stay as they are. OfficeRentActivity and ShopRentActivity get the same cast removal, and ShopRentInfoActivity drops an unneeded Map.Entry cast on its iterators. There is no behaviour to test beyond compiling. A sanity check would confirm three things: a short page still appends the "no more" footer, a header refresh removes it, and the pay dialog still shows the same price text.